TCPService decides whether to vibrate for an incoming chat message by checking its chat style against AppConfig.ChatStyle codes, while other code, such as the group member list, now uses AppConfig.ChatType. The service should use the same chat-type codes. It also needs a public action name that other components can broadcast after login succeeds.

Today, when a feedback message arrives, TCPService reads the class name of the current activity. It vibrates only when three things hold. The message's getChatStyle() equals the FAMILYCHAT, SINGLECHAT or CUSTOMGROUPCHAT value from AppConfig.ChatStyle. The activity name is not empty. The activity is not "activity.ChatViewActivity". GroupMemberAdapter already compares chat types through AppConfig.ChatType.SINGLECHAT.getType(), so this service is probably one of the last places still on ChatStyle. I will switch these three comparisons to ChatType's getType(). I need to confirm that ChatType's FAMILYCHAT, SINGLECHAT and CUSTOMGROUPCHAT codes match what the server puts in chatStyle, or family and group messages will stop vibrating without any error. The rest of the condition stays as it is: an empty activity name still means no vibration.

I will also add a public action string on TCPService for login success, under the same "com.evrovan.x1.tcp.action." prefix. A sender and a receiver can then share one constant instead of repeating the literal. Whatever registers for or sends that action still needs a look. A test should check that a message of each of the three chat types vibrates when the foreground activity is not ChatViewActivity, and that other types never vibrate.